In ImConnectionManager, EventBusHelper is imported twice: once under its own name and once under the alias EventPoster. The reconnect-banner events go out through the alias, while the IM message handlers use the same helper under that alias too. Readers have to work out that both names are the same class. Everything should refer to the bus helper by its real name, and event delivery must not change.

Right now ImConnectionManager imports eventbus.EventBusHelper twice, plainly and as EventPoster. The three ReconnectShowEvent posts go through the alias: the true post in the refresh timer once getRetryCount() reaches RETRY_THRESHOLD_FOR_TOAST, the false post on auth success, and the true post when the network drops while networkAvailable was still set. The handlers in app.im.handler all import the helper only under the alias. Their KDoc links point at [EventPoster.post]. Someone searching for EventBusHelper usages misses all of these call sites. In this file, two names for one class are just confusing.

I'll drop the alias import here and call EventBusHelper.post at those three sites. In each handler the alias import becomes a plain import, and both the KDoc links and the post calls use the real name. The other direction, renaming everything to EventPoster, would keep a name that has no declaration behind it, so I'm not doing that. This is purely a rename, so the arguments, the ordering, and the place where each post sits in the code all stay the same. In IntimacyUpdateHandler, for example, the IntimacyManager call still runs before the post. Other files may still use the alias, so I need a project-wide search for EventPoster. A compile check is the real test. A quick test that ReconnectShowEvent(true) still fires once retries pass the threshold would also confirm nothing changed.